The bitmap cache recycles every bitmap it drops, whether by eviction, explicit removal or replacement. A view or caller that still holds one of those bitmaps then tries to draw a recycled bitmap and crashes or shows garbage. Dropped bitmaps should stay valid and be freed by the garbage collector once nothing references them.

Today `LruImageCache` overrides `entryRemoved` on its `LruCache` and calls `recycle()` on `oldValue` every time. The existing comment already admits the problem: that callback fires on eviction, removal and replacement alike, so anyone still holding a dropped bitmap holds a recycled one. The cache hands out bitmaps that callers may keep drawing, and it cannot know whether they still do. `put` only partly works around this, by refusing to replace an existing key. Eviction and removal still recycle bitmaps that may be on screen.

I could try to recycle only on certain kinds of drop, for example when `evicted` is true. But eviction is exactly the case where a caller most likely still holds the bitmap, so that gains nothing. Reference counting would be the other option, but it would need every caller to cooperate. The simplest correct choice is to stop recycling and let the GC reclaim bitmaps. I'll keep a log line in `entryRemoved`, reworded to "dropped", and update the class doc and both comments. The guard in `put` stays, since replacing an entry still changes what callers get back. A test should evict an entry and check that the previously returned bitmap's `isRecycled()` is still false.